The application's startup code compares the HMS availability result to a bare 0, with a comment explaining that 0 means available. The check should compare against the Huawei SDK's named success result, so its meaning is clear without the comment and it stays correct if the SDK's value ever differs.

In the application's onCreate, after ReadCardManagerUtil.init.initReadSettingBuilder(this), the code calls HuaweiApiAvailability.getInstance().isHuaweiMobileServicesAvailable(this) and runs ActivityMgr.INST.init(this) only when the result equals the integer 0. A comment says that 0 means HMS is available. The literal hides intent and ties the code to a value that the HMS SDK already exposes as ConnectionResult.SUCCESS. The fix is to import com.huawei.hms.api.ConnectionResult and compare against that constant. Behaviour does not change as long as SUCCESS is 0, which the comment suggests, but that is worth confirming in the SDK version we use.

I will keep the change to the comparison and leave the surrounding flow as it is. The comment can stay or be trimmed. This fits the other small readability cleanups going on, such as the rename to showReadStats and the 0L literal. There is no new logic to test, so a build and a launch on an HMS device showing that ActivityMgr still initialises should be enough.